The MultiColor screen's usage tracking calls the analytics agent through methods named `a` and `b`. Their meaning is unclear, and they probably don't match the analytics library's documented API. The screen should log its "MultiColor" event and its pause and resume visits through the library's standard calls, so tracking builds and reports correctly.

Right now MultiColor calls `MobclickAgent.a(this, "MultiColor")` at the end of setup, `MobclickAgent.a(this)` in onPause, and `MobclickAgent.b(this)` in onResume. The two-argument `a` clearly means "record a custom event." The one-argument `a` and `b` are paired with the pause and resume lifecycle. I read them as session-end and session-start, but the names are unclear. I'll map them to `onEvent(this, "MultiColor")`, `onPause(this)` and `onResume(this)`, keeping each call exactly where it sits now. That way the ordering with `super.onPause()`, `super.onResume()` and the `App.pendingCount` bookkeeping doesn't move.

The same renaming has to be done across the app. Index has identical calls, including a custom event. Other activities probably need the same treatment, so I'll search for remaining `MobclickAgent.a`/`b` uses. It's worth checking that the project builds against the analytics SDK and that a pause/resume cycle plus the event show up in its debug output.